Each time the triage screen resumes, it starts a new stored-pharmacy lookup and observes it, but earlier lookups stay observed. Repeated resumes pile up observers, so the pharmacy result gets handled several times and stale requests keep running. Only the latest lookup should be observed.

Right now the method that runs on resume builds a fresh LiveData through CoroutineLiveDataKt.liveData, using the view model's scope and a 5000L timeout around fetchStoredPharmacy. It then calls observe(this, new PharmacyObserver(...)) on it and keeps no reference. The owner is the fragment, not its view lifecycle, so none of those observers go away between a pause and a resume. Every resume adds another live request and another PharmacyObserver. When any of them emits, the pharmacy UI gets updated again, probably with duplicate or out-of-order results.

I'll keep the most recent LiveData in a field. Before making a new one, I'll call removeObservers(this) on the old one. A liveData builder with no active observers should cancel its block after the timeout, so old fetches also wind down. Re-fetching on each resume still makes sense, so I keep it. I also keep the fragment as the owner to avoid touching the other observers. On the first resume the field is null, which needs a guard. A test should resume the fragment several times, emit once, and check that PharmacyObserver handles the result exactly once.